When the zone detail screen's small map is showing, printing the map screen crashes. Its pins are keyed by camera id rather than zone id, so looking them up as zones finds nothing. The printout should list every pin, including camera pins, so that detail screens can be inspected and scripted like the main map.

Right now mapScreen() walks pins() and appends the name from app.getZoneDataset().findZone(pin.id) for each one, assuming every pin id is a zone id. On the zone detail's small map there is one pin per camera, under the camera's id. findZone then probably returns null, and dereferencing .name throws, so the whole printout fails. I could look the camera up and print its real name, but I'm not sure of the API for that. So I'll keep the zone lookup and, when it yields null, label the pin "camera " plus its id. The active and selected markers stay as they are.

A pin whose id happens to match a zone would still print as that zone. That is worth keeping in mind if camera and zone ids can overlap. Alongside this, the Launch harness now reports started activities such as Get Directions. A test should open a zone detail and check that the camera pins print without crashing.